On the refund detail page opened from the order list, the goods in the refund are not reliably visible. The goods list can come out the wrong height, so the item's name is cut off or hidden on an ordinary phone screen. Users should see each refunded item, named in full, in a list exactly as tall as its row.

The refund detail test today opens the order list with orderType 6 after applying a drawback for order 5002. It then checks the detail's buttons, that view_line3 is gone, and that "¥29.90" appears twice. It never checks that the goods themselves show. A text match alone isn't enough, because a view found by text can sit in a list that is clipped or off screen. So I want the test to run at a fixed phone size, w360dp-h640dp-xxhdpi, and ask whether the goods name "维生素C泡腾片" is visible in full. The check is the shared seen helper in OrderListTest: it lays out the decor view and requires the text view's global visible rect to be as tall as the view.

The likely cause is the goods RecyclerView, recycleview_goodsinfo, sitting inside the page's scrolling layout and measuring wrong. It probably ends up at zero height or stretched past its content. I'll pin the height exactly: the list's height must equal its first child's height. With one goods row, that catches both a collapsed list and one that fills extra space. This only holds for a single-row refund, so the assertion is tied to this fixture. One order detail test gets the same screen qualifier and visibility checks, so fixing the list measuring probably has to cover both detail screens. The test is renamed to say it shows goods too.